Saving or removing an entry in SecureStore hands the live entries map to a background save. If the map changes again before that save finishes, the written state can be wrong or the save can fail. Each save should persist a stable, consistent set of entries.

Right now, both the removal path (when obj is null) and the normal put path start a SaveStateTask with this.entries itself. SaveStateTask runs asynchronously. That means the caller thread can keep mutating entries through later removes or puts while the task is iterating or serializing the same map. This probably causes a ConcurrentModificationException, or a file that mixes two states. Passing a shallow copy, new HashMap<>(this.entries), at the moment each save is scheduled gives every task its own snapshot of the state at that call.

I'm choosing a copy over synchronizing access inside SaveStateTask or making entries a concurrent map. A copy needs no change to the task, doesn't block the caller, and keeps the ordering: each task writes exactly what existed when it was queued. The copy is shallow, so the CacheEntry objects are still shared. That is fine as long as entries aren't modified after they are put, which I should still check. A test should do rapid successive puts and removes and confirm that no save throws and that the final persisted file matches the last state.